The upload panel in the uploader has three small display problems. When the same patient is seen again, the "We found N studies/study for patient" label picks singular or plural from the newest record rather than from the patient's total, so it can read "We found 3 study". The Upload All button is not set correctly when the action buttons are first built. Thumbnails added to the image panel are not reliably redrawn. The label wording, the button state and the thumbnail display should all be correct.

Three separate faults. First, in the branch that handles a repeat patient (same institution, or a stored patient with no institution), studyCountLabel prints patient.getDepth() as the count but chooses " studies" or " study" by checking rec.getDepth(). The number and the word come from two different objects, so they can disagree. I'll make the plural test use patient.getDepth(), the same value that is printed.

Second, where the action panel is rebuilt, updateButtons() is called after goWebButton is added but before uploadAllButton is created, hidden and added. The comment says updateButtons is one of the places that reveals Upload All once more than one study is ready. Called that early, it probably sees a stale or null uploadAllButton, and the hideContent() that follows then overrides whatever it decided. Moving the call to after the button is added and hidden lets updateButtons make the final decision. I still need to check that updateButtons copes with the back button not being added yet. It probably does not use that button.

Third, after threadNail goes into imagePanel, the code takes threadNail.getGraphics() and calls this.paintComponent(g). That paints the panel itself into the thumbnail's graphics context, outside Swing's paint cycle, and the painting is lost on the next repaint. Asking threadNail to repaint() puts the update on the normal path, and the Graphics import is no longer needed. Tests should pin the label text for a patient whose depth is 1 and one whose depth is above 1, each seen with a record of a different depth. They should also check that Upload All is visible after the rebuild when more than one study is ready, and hidden otherwise.